The room screen's enter/exit handling and member-arrival banners are out of step with the reworked room entry flow. When the chat-room login times out, the fragment still uses the old re-enter path. The two "member coming" message views are only checked for whether they are showing and then handed a listener, so queued arrival notices may not play or chain properly. Align both with the current entry and banner APIs.

Right now loginTimeoutRunnable checks whether NIMNetEaseManager's nimRoomStatus is LOGINED and, if not, calls reenterRoom on LiveRoomEnterHandle with the activity and the current room info. The room-entry handler is being reshaped; other callers such as the review screen are moving from onRoomExit to exitRoom. So this timeout should go through the new entry routine, enterRoom2, with the same context and RoomInfo. The guard on login status stays as is. I should probably double-check that enterRoom2 copes with an already half-entered room, since this runs after a failed or slow login rather than on a fresh entry.

In the arrival-banner code, each of the two coming-message views is filled from the member-come queue only when it is idle. Currently "idle" means !isShowing(), and the listener is just attached with setAnimationListener, so playback depends on something else starting it. I want the idle check to use isPlaying() and the start to be an explicit show(listener), so comingMsgListener1/2 fire when each animation ends and the next queued entry is pulled. The edge cases worth testing are that an empty queue leaves both views untouched, that a single queued item goes only to the first view, and that when the queue holds several items, each view takes one and the remainder wait for a listener callback.